The play/pause and repeat buttons on the player screen pick their icons by raw integer resource numbers instead of by drawable name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the buttons quietly show the wrong image or crash. The numbers also make it impossible to tell which icon each branch means to show. I want every icon change on this screen to refer to its drawable by name, so the buttons stay correct across builds and the code is readable. Player behaviour should otherwise stay the same.

Right now every icon swap in this activity passes a literal like 2131230838 or 2131230840 to getResources().getDrawable, or to setImageResource. This happens in several places: the play button click handler, the repeat button click handler, the periodic progress handler that refreshes the play icon on each tick, and the completion listener. These values are generated resource IDs. They only line up with the intended drawables for the build that produced them, so any change to the resource set can remap them to some other image or to nothing. That is the root cause. The code is fragile, and the reader has to guess what each number means.

From the surrounding logic I can work out the mapping. After start the icon shows pause, and after pause it shows play. That makes 2131230838 pause and 2131230840 play. In the repeat handler, the branch that turns looping off uses 2131230841 and the branch that turns it on uses 2131230842, so those are repeat_off and repeat_on. Before relying on this, I still need to check that the project really has drawables named pause, play, repeat_off and repeat_on, and that R resolves in this class's package. If a name differs, compilation will tell me, which is exactly the safety the literals lack.

I could also move off the deprecated single-argument getDrawable, for example to a compat helper. I'm leaving that alone so this stays a pure substitution of identifiers with no behavioural risk. Every call keeps its current form: getDrawable where it is used now, and setImageResource in onCompletion. All the playing and repeating flag assignments stay exactly as they are. I'm deliberately changing only which resource is referenced, and nothing about when or why.

A test should cover the icon state transitions. Tapping play should show the pause drawable, and tapping again should show play. Toggling repeat should alternate between repeat_on and repeat_off. Completion should set play. The progress tick should pick play or pause from the playing flag. With a Robolectric-style shadow, each assertion can compare against the named R.drawable IDs, so it keeps holding when resource numbering changes.